The vehicle-type row in the feed adapter still sets its fonts through the old role-based helpers on `Fonts` (heading, detail, tag). Those helpers are being replaced by weight-named typefaces. The row needs to use the new fonts so it keeps compiling and looks like the rest of the app. That means medium bold for the vehicle name, regular for ETA and fare, and light for the offer tag and struck-through fare.

When the view holder inflates a vehicle row, it sets five typefaces. `nameText` gets `Fonts.getHeadingTypeface` with `Typeface.BOLD`. `etaText` and `fareText` get `Fonts.getDetailTypeface`. `offerTagText` and the `DiscountedFareTextView` `fareStrikeText` get `Fonts.getTagTypeface`. The `Fonts` helpers are moving to names based on weight rather than role. So each role needs a matching weight: heading becomes `mediumFont` (still passing `Typeface.BOLD`), detail becomes `regularFont`, and tag becomes `light`. I am keeping the mapping mechanical so the visual hierarchy does not change. I am not hard-coding fonts in XML, because the views are styled in code here and the whole project goes through `Fonts`.

The menus adapter has identical holder code, and it gets the same substitution so both rows stay in step. I still need to check for any other callers of the old `Fonts` methods before they are dropped. I also need to confirm that `light` returns a non-null typeface on every device, because `fareStrikeText` is a custom view and may override how it draws its typeface. The visibility toggles and the white container background stay exactly as they are. A quick check should confirm the holder inflates without crashing, and that each text view ends up with the typeface the new helper returns, with the name still bold.